The Amplitude wrappers substitute the Ampli default for missing values in two different ways. Most call an extension function with empty parentheses after every nullable field. The screen wrapper instead passes the value into a top-level function. Nearby code mixes the two, so the long argument lists in the broker-contact and broker-search events are noisier than they need to be. I want one short, consistent way to write "this value, or the Ampli default" in every wrapper. What gets sent must stay the same for both present and missing values.

Today six string parameters in the project broker-contact events go through the same fallback helper. That covers agencyId, agencyName, brokerId, listingId, projectName and projectDeveloper, in projectBrokerContactFormOpened, projectBrokerContactFormSubmitted and projectBrokerContactInfoClicked. Each use is written as a call with empty parentheses on the end of a safe-call chain, such as page.listing.brokerData?.agencyId.getOrAmpliDefault(). AmpliScreenWrapper uses the other shape, getOrAmpliDefault(...) around the cast page's brokerData field. Having two spellings for one operation is the real problem. Neither form is wrong, but readers have to recognise both, and the empty parentheses add clutter to argument lists that are already long.

The helper takes no arguments and has no side effects. It only turns a possibly null value into something Ampli accepts, so it reads more naturally as a property. I'll replace it with an extension property, orAmpliDefault, and move every call site to the postfix form. The alternative would keep the function and only standardise on the extension-call form. That still leaves the parentheses and keeps an extra name that could be called the other way. Writing an elvis operator with the default at each site is worse, because it spreads the default value across every wrapper. I'll put a single property next to splitCommaSeparatedString and toAmpliDateFormat, where the old helper lived.

The main edge case is how Kotlin evaluates safe-call chains. In page.project?.name.orAmpliDefault, a null project does not skip the rest of the chain. Instead page.project?.name evaluates to null, and the property is then read on that null. So the property has to be declared on a nullable receiver, the same way the old extension function must have been, or the null case would not compile or would never reach the default. page.listing.listingId has no safe call in front of it. It probably is nullable itself, and either way the property has to accept it. I'll keep the receiver types the old helper supported so no call site changes meaning.

The broker-entity mapping, the form-identifier mapping and the enum lookups that fall back to UNKNOWN all stay as they are. So do the literal "_na" for rooms and squareMeters in project events and the isPhoneNumberProvided argument. Only the spelling of the fallback changes. Opened, submitted and clicked events for the same page should keep reporting identical agency, broker, listing and project values.

The rename has to reach every user of the old helper, or the build breaks once it is gone. That includes AmpliBrokerSearchWrapper, AmpliScreenWrapper with its cast-then-field expressions, AmpliSoldListingBrokerContactWrapper and this project wrapper. The listing and project feature wrapper also moves off the old import. Other modules may still reference getOrAmpliDefault, so I'll search the project for it before deleting the function rather than assume the list is complete.

Tests should pin down the property on its own: a null receiver gives the Ampli default and a non-null value comes back unchanged. At wrapper level, one test should track a project contact event with brokerData and project set to null. The mocked Ampli should then receive the default for agencyId, agencyName, brokerId, projectName and projectDeveloper. With those fields present, the exact strings should be forwarded. A similar check on AmpliScreenWrapper for a broker page without brokerData would cover the call site whose shape changes most.